Long-pressing a note in a folder's notes grid does not reliably start selection mode with that note selected. When a long press does register, lifting the finger can still count as a tap on the note. A long press should select the note and nothing else.

NotesPageGridItem runs its own long-press detector in a pointerInput block. It uses the platform long-press timeout and waits on awaitFirstDown() with the default requireUnconsumed. The same item also carries combinedClickable. The clickable probably consumes the down first, so the detector never sees the gesture start and the long press is lost. I'll pass requireUnconsumed = false so the detector sees every down whether or not it has been consumed.

The second problem comes once the long press fires. The clickable still sees a down followed by an up and calls onItemClick, which turns the end of the long press into a tap. I'll guard onClick with showPressFeedback.value, since that feedback is still showing when the long press ends. This avoids restructuring the two handlers. A test should hold a finger down until selection mode appears, then lift. It should assert that exactly one note is selected and that the release did not act as a tap on the note. It should also check that a plain tap afterwards still reaches onItemClick, for example by selecting another note.